The home screen's article list, like the other list screens, drives its adapter through cryptic single-letter members such as J, N and c, reached through short opaque package paths. Nobody can tell from reading it that J fills the list or that N registers a tap handler. The screen should keep behaving the same, but the code should read in the adapter library's real, documented API names.

Right now HomeFrament fills NewsListAdapter with the first seven XzwzModel rows from LitePal by calling J. It registers a tap handler by calling N with an anonymous d_2 whose c(a, View, int) method stores the tapped article and calls showAd. These names are unclear. The adapter classes already pull BaseViewHolder from com.chad.library.adapter.base. So I want the same library's public types throughout: BaseQuickAdapter as the base class, setList to fill it, and setOnItemClickListener with an OnItemClickListener implementing onItemClick.

I could keep the odd aliases in the fragments and rename only the adapters, but that leaves the two forms mixed and blocks removing the g.a.a.a.a imports. So every user moves together. That covers NewsListAdapter, QbTypeAdapter and QbGridAdapter extending BaseQuickAdapter. It also covers ListActivity and Tab2Frament switching to setList and the new listener, and ImageDetailsActivity switching to setList. Behaviour must not shift: the handler still indexes `articles` by position, so list and adapter must stay the same object. A test should confirm that tapping row n selects articles.get(n) and triggers the ad.